The ADT lead-gen form activity is left behind while the other ADT screens move to the shared progress dialog and validator view. It still imports the old progress dialog class from the UI dialogs package and the validator view from the UI views package. It also handles the contact's phone number through a type with unclear names. The form should use the same shared components and the standard libphonenumber phone number type as the rest of the module. It must build against them and behave as before: the same validation, the same progress dialog that cannot be cancelled, and the same E.164 number sent with the lead.

Today the form activity declares `progressDialog` as `ProgressDialogFragment` from `ui.dialogs`. It wires the phone field through `ValidatorView` from `ui.views`. In onCreate it holds the member's number in a variable of type `com.google.c.a.i.a_2`, a name whose meaning is unclear. In validateForm it builds `phoneNumberE164` as "+" followed by `getPhoneNumber().b()` and then `.d()`. That code can't be read, and it no longer fits what its neighbours expect. `PhoneNumberValidatorHelper` now extends `shared.views.ValidatorView.Validator`. `LeadSubmitClickListener` assigns `ProgressFragment.newInstance(false)` straight into the package-private `activity.progressDialog` field. So the field type and the validator import both have to move to the shared classes, or the form won't compile. Keeping the old types side by side would split the ADT screens across two progress implementations. The create-pin, login, setup-home-place and home-controls screens already use the shared one.

For the phone number, I'm typing the variable as `Phonenumber.PhoneNumber` and building the E.164 string from `getCountryCode()` and `getNationalNumber()`. This keeps the same "+", country code, national number shape as before, now in readable calls. It still has to be checked that `member.getPhoneNumber()` and `CountryCodeSelectorView`'s `getPhoneNumber`/`setPhoneNumber` use that type. The selector's import hasn't moved, so its signatures need a look.

One edge case is that the national number is a long. Any leading-zero handling is whatever the underlying value holds, and I'm not changing it here. The seeded value from `getE164PhoneNumberString()` stays as it is until a valid submit overwrites it. Whatever dismisses `progressDialog` after `SubmitLeadTask` finishes probably needs checking against the new class too. A test should pin down a few things. The E.164 string built from an edited selector number should equal "+", then the country code, then the national number. An untouched form should keep the member's seeded number. A valid submit should show a progress dialog that cannot be cancelled.